When I pick a file in the logo "Examinar" dialog and then press Cancel or close the dialog, the logo field still changes to that file. Cancelling should leave the field's old text alone, and only an accepted choice should fill it in.

Right now the browse handler calls showOpenDialog and ignores what it returns. It only checks whether getSelectedFile() is non-null. The chooser keeps the selected file when the user cancels, so if a file was highlighted before Cancel, txtLogo is still overwritten. The comment there assumes that "no selection" is the same as "cancelled", and that assumption does not hold. The fix is to read the return value and update the field only when it equals JFileChooser.APPROVE_OPTION. I keep the null check too, because an approved dialog could still return no file. Checking only for a non-null file, which is the code's current approach, is exactly what fails, so the return value is the right signal.

The test helper currently treats a null choice as a cancel, so it cannot reproduce the bug. It needs to set a file and then either approve or cancel. The test should pin down this case: after a real choice has been accepted, marking another image (for example c.png) and then cancelling must leave the previously accepted path in the field.